Erasing objects does not work as the backend's erase endpoint expects. Today the editor sends one flattened mask and the input image on every call. It cannot pass the picked objects as their own masks, and it cannot name the backend session of an earlier erase result. The erase request builder exists, but it does not yet produce the named multipart fields the endpoint needs. The goal is that an erase sends the session ids, the separate masks and the picked objects. The full preview image should be sent only when there is no session yet.

The builder in run() assigns values straight onto the model's fields: the session id strings, the encoded mask and bitmap files, and the converted object list. It also gets its image helper from client.imageProcessor. The model's fields, however, hold multipart parts. Its setters are the only code that wraps a file or string into a part under the right field name, such as session_id, original_session_id or the mask names. The model's own comment says each field stays null until its setter runs. So direct assignment either does not type-check or skips the naming. I will call the setters instead of adding conversions in the request class, so the part names stay defined in one place.

Some edge cases need care. originalSessionId is nullable, so I set it only when it is present and leave the field null otherwise. The session id is always set, even when it is empty. An empty session still gets its session_id part, and I need to confirm the backend accepts that. I keep the existing conditions as they are. The preview is attached only when sessionId is empty and originalImage is not null. maskObjects stays unset, rather than an empty list, when no object remains. encodeBitmap takes an ImageProcessor, and the client probably exposes one as imageTools. I will check that property.

Other pieces have to change with this. The repository needs an eraseObject endpoint that takes every part. A call block has to hand the model's parts, plus invoke_sd, to that endpoint. The view model has to build its erase through this request instead of posting a single mask. A test should pin down which parts are present in each case: the preview only without a session, original_session_id only when one is given, and mask_objects only for a non-empty list.